In the frame editor's click handling, the two gallery actions pass fields with names like `gallerySelectType` and `secondGallerySelectType`, and the comment says both use "request code 1011". That misreads `GallerySelectActivity.start`: 1011 is the goto value, and the field is the request code. Readers can't tell which result `onActivityResult` will see. The names and comment should say what these values are, with no change in behaviour.

`GallerySelectActivity.start(activity, goto_, requestCode)` puts `goto_` into the intent as "extra_goto" and uses the third argument as the request code for `startActivityForResult`. Action 3 passes `secondGallerySelectType` and action 1 passes `gallerySelectType`, each with 1011. The comment above the switch has these roles swapped: it calls 1011 the request code and the fields "select type". The names on `FrameEditActivity` cause the misreading. I'll rename them after what they do: `REQUEST_ADD_PHOTO` for action 3 and `REQUEST_PICK_PHOTO` for action 1. `ZERO` becomes `ZERO_VALUE`. I'll rewrite the comment to say both actions share gallery type 1011 and differ only in request code.

A local fix in this class won't do. The fields live on `FrameEditActivity`, and other listeners use them too. The sticker listener's photo pick passes `REQUEST_ADD_PHOTO` with goto 1007. The save listener reads `ZERO_VALUE` and the renamed VIP dialog field. So the renames go in the activity and every caller together, or the build breaks. The activity's `onActivityResult` probably branches on these fields and needs checking too. Behaviour must not change. A test should pin down two things. Action 3 opens the gallery with goto 1011 and the add-photo request code. Action 1 opens it with goto 1011 and the pick-photo request code. Both should close the panel and sticker adjustment first.